The app's data-binding mapper cannot turn a BR variable id back into its variable name, so the framework gets nothing useful when it asks for one. Each variable id in jp.co.evvario.BR should resolve to its field name, and other modules' mappers should defer to the app's BR.

The mapper already answers layout-tag lookups through a lazily built holder. It has no answer for the reverse lookup from a variable id to its name. The bindings now dispatch setVariable on the ids in jp.co.evvario.BR, such as viewModel, alert, text and icon, so that BR is the one source of names. I plan to build an id-to-name SparseArray from BR's public static int fields using reflection, rather than keep a hand-written list that would drift whenever a variable is added. I will put it in its own holder class, the same way the tag map is held, so the reflection runs only on the first lookup and not when the mapper class loads.

Reading a public field with getInt should not throw IllegalAccessException, so I can ignore it. I skip any field that is not static or not of type int. An unknown id gets null back from SparseArray.get. The module mapper returns null because its ids resolve through the app's BR. A test should check that BR.viewModel maps to "viewModel" and that an unused id gives null.